Several UI test classes each carry their own private helper that walks a view tree looking for a view by its displayed text, and the copies have drifted apart. One clicks every match instead of the first, one ignores visibility, one skips edit fields and hidden subtrees. The same "find the visible view with this text and click it" step should behave identically in every test, through one shared lookup, so a screen change does not break tests unevenly and nobody has to maintain three copies.

Right now SiteJobsTest has a recursive text() helper. It compares with contentEquals and checks visibility only on the matching leaf, so it still descends into hidden groups. SubscribeJobsTest's findText prunes any subtree that is not visible, never matches an EditText, and treats a null text as "the first Button". ChargeJobsTest's clickText has no visibility check at all and performs a click on every TextView whose text matches, not just the first. These are three answers to the same question, and the ChargeJobsTest one is the riskiest, because a label repeated elsewhere on the screen would be clicked twice.

I'll put one lookup, AppRun.textView, next to the existing AppRun helpers such as texts, find and waitFor, and call it from all three classes. I still need to check what it does: it should return the first visible match rather than click, so each caller decides what to do with the result. SubscribeJobsTest's null case maps onto AppRun.find(root, Button.class), which keeps the "first button" meaning without overloading the text search. In SiteJobsTest, button() becomes a cast over the shared lookup, text() goes away, and the ViewGroup import is no longer needed. In ChargeJobsTest, clickText turns into textView(...).performClick(). That is a behaviour change from "click all matches" to "click the first", and it is fine only if the comment tags and the retry label each appear once on their screen, which I need to confirm.

SiteJobsTest calls performClick directly on the result, so a miss shows up as a NullPointerException. SubscribeJobsTest keeps its assertNotNull and still reports a clearer failure. The test for this is the existing suites: the filter's "非联盟", the "重试" retries and the comment tags must still be found and clicked, and the assertions after each click must still hold.